Saving a portal whose layout contains an apostrophe, such as a page title of "Tom's", corrupts the stored layout. When it is read back, the text no longer matches what was saved. BLOB field values should round-trip exactly as submitted, whatever characters they contain.

In BeanManager, each field value `v` is passed through `valueToSqlValue` before the insert and update SQL are built. That call probably escapes quotes for inlining into the SQL string. For fields listed in `blobBeanNameAtt`, though, the SQL gets a `?` placeholder and the value goes into `blobList` to be bound as a parameter. Because the escaped `v` is what gets added, a quote in the data is stored doubled or otherwise altered. Parameter binding needs the raw text.

The fix is to keep the unconverted value, `blobValue`, before calling `valueToSqlValue`, and add that to `blobList` in both the insert and the update branches. Non-BLOB fields still use the escaped `v`. I don't want to move the escaping call into each branch, because the string and non-string paths both depend on `v` already being converted.

The portal test should save a layout containing `<title>Tom's</title>` and check that the portal list returns it unchanged.